Passing null to enableAppReturnAds or setEnabled currently breaks the manager. Null cannot be turned into the expected callback or ad type, so the command fails. Both should accept null without harm. A null type should change nothing. A null return-ad callback should still let the manager load, and the interstitial should still show when the user comes back to the app.

In MediationManagerImpl, the SetEnabled command casts its target with `target as AdType`, and SetReturnAdCallback casts with `target as AdCallback`. Both casts are non-nullable, so a null from a Java caller or from enableAppReturnAds(null) throws there. That probably stops the command processing and so the loads too. ReturnAdTrigger also takes its callback as non-nullable. I plan to make SetEnabled a safe cast that skips null, and to make ReturnAdTrigger's callback an `AdCallback?` so a null callback still arms the trigger. Any call on that callback inside ReturnAdTrigger then has to handle null, and that still needs a look. I'd rather keep the return ad working without a callback than skip creating the trigger, because the callback only reports events and showing the ad does not depend on it.

For tests, ManagerInitTest calls setEnabled(null, true) and checks that the interstitial still becomes ready. AppReturnTest calls enableAppReturnAds(null), loads a second interstitial, moves the clock forward 100 seconds, leaves the app and comes back. It then checks that FullscreenPresenter.lastShownTime goes up. That test needs lorveno instrumented so its interval check sees the shadow clock.